Calling the Host config component's update() several times in quick succession runs the updates in no defined order, and they can overlap. The refreshes need to run one at a time, in the order they were requested, so that an older configuration never lands after a newer one.

Right now update() launches a fresh coroutine on Dispatchers.IO for every call and runs suspendUpdate() directly. Nothing orders those coroutines, so two calls close together can interleave or finish in reverse order. The existing comment even admits this. The result is that whichever call finishes last wins, whether or not it was the newest.

I want a kotlinx Mutex around suspendUpdate(). A mutex alone isn't enough, though. If the coroutine starts on IO, it may reach the lock later than a coroutine launched after it, and Mutex is fair only in arrival order. So I launch on Dispatchers.Unconfined. That way the caller's thread runs up to withLock before launch returns, and either takes the lock or joins the queue in call order. Inside the lock I switch to IO with withContext, so the actual work still runs off the caller's thread. A test should fire several updates back to back and check that suspendUpdate runs them sequentially in the same order, with no overlap.